The account settings screen has no way to start product registration. Signed-in users and guests should both see an entry for it below the account actions. A guest who taps it should be sent to log in first. Without this entry, users cannot reach the new registration flow from their account settings.

Today AccountSettingsScreen reloads the view model and then shows one of two sets of actions. A signed-in user gets their e-mail, the account pages and logout. A guest gets a login button and a sign-up text button. Nothing on this screen leads into the product registration screens (form, info, terms, success) that are arriving now. The view model is gaining onProductRegistration, which navigates to PRODUCTION_REGISTRATION when hasAccount() is true and to LOGIN otherwise. So the screen only needs to offer one entry and leave the routing to the view model.

I'll put a TextButton after the signed-in/guest branch rather than inside each branch. That way it is always offered, and the guest case is handled by the redirect, not by hiding the button. It uses R.string.account_product_registration, which the string resources probably still need to gain. I'll also update the doc comment. A test should check that the button appears for both states, and that tapping it routes a guest to LOGIN and a signed-in user to PRODUCTION_REGISTRATION.